The music-hall singer list screen no longer fits the APIs around it. The singer data model now lives in the v3 musichall package. The click statistics builder, the navigation proxy, the paging submit call on the singer fragment base and the UI-args accessors have all been renamed or reshaped. This fragment still uses the old names and field shapes, so it falls out of step with the rest of the music hall. The fragment should be brought in line with the current APIs without changing what it does. Tapping a singer still reports the click and then opens the singer. A missing tag still shows a toast and leaves the screen. The list still loads by tag.

Right now the fragment imports QQMusicCarSingerData from the v2 common singer package. It reports clicks with setResId, leaves on a bad tag_id through popBackStack, and pushes pages with submitData. Each item is built with singerMid, exTra from getUIArgs().getExtra(), and a trace taken from getExtArgsStack(). The neighbouring music hall fragments, folder list and new album, are moving to the renamed builder calls at the same time: addResIdLong, setActionType, setContentId and submit. They are also moving to the renamed paging submit calls, so this screen has to follow or it drifts from the rest.

I'll switch the import to the v3 data class, which probably names its fields singerMID and ext now. I'll report the singer id through addResIdLong, keeping the fallback to 0L when singerID is null. The back action becomes NavControllerProxy.navigateUp(). This is not quite the same as popping the back stack, so I need to check that it still takes the user off this screen when tag_id is missing. The early return stays, so the subscription is still skipped in that case. The base-class call is submitPagingData. The extra string now comes from getUiArgs().extArgs?.toExtString(), and the trace from extArgs?.getTraceInfo(). Both are null-safe, so a missing extArgs yields null and does not crash. I am keeping the data flow as it is rather than reshaping it. collectLatest inside launchWhenStarted still makes sure a stale page stream is never submitted after a newer one arrives.

The QQMusicCarSingerFragment base probably needs the matching rename: submitPagingData and a click listener typed on the v3 class. I still need to confirm its signatures. A test should check three things. A missing tag_id shows the toast and navigates up without collecting. A click report carries the singer id, or 0 when it is null. Each mapped item keeps its name, MID, id, ext and trace.